The data-binding implementation classes compare variable ids and property field ids against bare integer literals such as 16, 5 and 26. When the BR id table is regenerated and the numbers shift, setVariable silently stops matching. Bindings should follow the project's BR constants so they keep working as ids change.

Right now ContactRowBindingImpl.setVariable checks `16 == variableId` to decide whether the incoming value is the contact. setContact then calls notifyPropertyChanged(16). Both numbers are only correct while BR.contact happens to equal 16. If a new bindable property is added and the ids are renumbered, setVariable returns false for the real contact id. It also notifies observers with the wrong id. The existing comment already warns that the two places must agree, which is a sign the literal is fragile.

I'll import com.app.boonmi.BR and use BR.contact in both spots. The accepted id and the notified id then come from the same source and can't drift apart. I'm replacing the literal rather than just fixing the number, so this edit keeps working after the next regeneration. The other row bindings need the same treatment for data, faqs, and onChangeData field ids such as BR._all, BR.select and BR.themeUrlType. A test should call setVariable(BR.contact, contact) and expect true and the contact set. Any other id should return false.